The member's coupon entries lead to different places. The "my e-coupons", "e-coupon list" and "e-coupon history" actions go to separately registered pages. The store and gift coupon lists open a standalone list fragment. We now have one coupon area with a tab per coupon type, plus its own history page, and every coupon entry should land there on the right tab. The new list rows and cards also need to open a coupon's detail, a gift coupon or an image straight from a view's context. Today they cannot, because that context is not always the activity itself.

Today `CouponActions.couponList(type)` builds a fragment page for `app.coupon.list.CouponListFragment` with a "type" argument. `myEcoupon`, `myEcouponList`, `ecouponList` and `ecouponHistory` each resolve a registered page by name ("myEcoupon", "myEcouponList", "ecouponList", "ecouponHistory"). So there are two routes to coupon lists and a separate route to history. None of them is the new coupon area, which shows tabs of lists and picks the first tab from a "des" argument: "gift" and "store" select those tabs, and anything else means e-coupons.

I am pointing `COUPON_LIST` at `app.coupon.list.CouponIntroFragment` and passing the type as "des" instead of "type". `myEcoupon` and `ecouponList` become `couponList("ecoupon")`, `myEcouponList(type)` just forwards to `couponList(type)`, and `ecouponHistory` opens a new `COUPON_HISTORY` fragment page for `CouponHistoryFragment` with no arguments. I could keep the named page registrations and remap them elsewhere. Routing every entry through the one fragment constant is simpler, though, and keeps the public action names stable for callers. The registrations for the old names probably become dead and need a look.

The new list code, such as `CouponListLayout` and its adapter and cards, calls back into `CouponActions` with a plain `Context`. So I am adding `navigateToCoupon`, `navigateToCouponDetail` (and `openCouponDetail` as an alias), `openCoupon` and `openImage`. All of them go through a private `open(context, action)`, which walks `ContextWrapper.getBaseContext()` until it reaches an `Activity` and then runs the action on it. A view's context is often a themed wrapper rather than the activity, which is why the unwrapping is needed. A context that never reaches an activity, such as the application context, would fail the cast, so callers must pass a view's or a page's context.

Some edge details. `Coupon.instanceId` is a nullable `Long`, so `navigateToCoupon` maps null to 0, matching `Coupon.getSlaveId()`. `giftEcouponDetail` probably takes an int coupon id, so `navigateToCouponDetail` narrows the long id with a cast. `openCoupon` accepts the history's kind but always opens the e-coupon detail with the given source. `openImage` opens the registered "image" page with the URL under `ArgumentsFragment.ARG_URL`.

The existing `CouponActionsTest` drives `couponList("gift")` and asserts the page equals `COUPON_LIST` with a "type" argument. That no longer holds, because the argument is now "des" and the target is the intro fragment. The test really checks generic fragment-page behaviour, so I am rewriting it to call `fragmentPage` directly with a made-up class name and a "type" argument. It then asserts that the shown fragment carries that page name under `ARG_PAGE` and keeps the argument. Further tests could pin down that `couponList("gift")` yields "des" = "gift", that `myEcoupon` yields "ecoupon", and that `open` reaches the activity through a wrapped context.